The face login and registration code is hard to read because several names say the wrong thing. The double-tap guard in Logic returns true when a call is *not* a fast repeat, yet its name says the opposite. The liveness-score helper's name is misspelled. CameraActivity uses vague names like `featureResult1` and `split1`. The login result is passed to LoginResultActivity under an intent extra named "success1", even though it holds a message. I want these names to match what the code does, with login, registration and liveness behaviour left exactly as it is, so the next person editing this flow isn't misled.

Right now CameraActivity keeps the saved face features in a field called `featureResult1`. It fills that field from the "featureResult" intent extra, or from SharePreferenceUtils when logging in inside the app. `featureVerify` splits the string on ";" into `split1` and runs a one-to-one verification against each entry. The liveness step calls `Logic.getLivenssScore`. The login and register branches both gate on `Logic.isFastDoubleClick()`. The result screen gets its text through an extra keyed "success1". None of this is broken, but each name tells a reader something false or tells them nothing.

The worst one is the click guard. Its doc comment says it returns true when at least 2000 ms have passed since the previous call, and also true on the first call, and that every call resets the timestamp. So "true" means "this is not a fast double click". In CameraActivity, `if (Logic.isFastDoubleClick()) recognitionDone = true;` reads as if recognition finishes on a rapid repeat, which is backwards. MainActivity's `if (!Logic.isFastDoubleClick()) return;` reads just as confusingly. I'll rename it to `isNotFastDoubleClick` and leave the body alone, because changing what it returns would mean flipping every caller and risks breaking them. Renaming keeps the logic and makes each call site read correctly. The callers I know of are CameraActivity, MainActivity, RegisterActivity, the FaceFlow test helper's comment and LogicTest. I still need to search for any others before renaming.

`getLivenssScore` becomes `getLivenessScore`. It keeps the same contract: -1 on JSON that can't be parsed, and whatever optDouble returns otherwise. Its callers are CameraActivity and the test. Inside CameraActivity, `featureResult1` becomes `storedFeatures` and `split1` becomes `savedFeatures`. The existing log line already says "num of savedFeatures", so the name lines up with it. While I'm in there I'll make small tidy-ups that don't change behaviour: `isLogin == false` becomes `!isLogin`, the redundant `+ "" +` goes from the per-feature log, and the RGBA conversion returns `buffer.array()` directly.

The intent extra needs the most care. "success1" becomes "message", and the sender in CameraActivity and the reader in LoginResultActivity have to change together. If only one side changes, `getStringExtra` returns null and the result text goes blank, with no crash to warn anyone. I'll also search for any other place that puts or reads "success1", such as the retry path out of LoginResultActivity. The "success" boolean key stays as it is.

Other files get the same kind of pass. In LoginResultActivity the local variable becomes `message`, and casts that aren't needed come off `findViewById` calls that only use View methods. One of those failure-branch calls now writes the failure string through `tv` instead of looking up `R.id.loginTxt` again. I need to check that `tv` is bound to that view, otherwise the failure text lands somewhere else. MainActivity drops its redundant casts. FaceWXModule's `mCacheFolder` and `bitmap_text` get descriptive names, and Logic's crop helper returns the bitmap directly.

Since behaviour shouldn't change, the tests should pin it down under the new names. `getLivenessScore("not json")` must give -1, and `{"score":0.7}` must give 0.7. After `FaceFlow.freshClick()` resets `lastClickTime` to 0, the first `isNotFastDoubleClick()` must return true and an immediate second call must return false. Beyond that, a full compile is the main check that no caller of the old names is left behind.